The popup constructors take a bare `int i` whose meaning is only explained in a doc comment, which makes callers and readers guess what it is. The parameter should say plainly that it is the popup's height in pixels, so the code documents itself consistently across the popup classes.

Right now ContentViewPopup's constructor takes (Context, View, int i) and passes `i` straight to setHeight, with a doc comment explaining that the int is the height in pixels. Nothing in the signature conveys that. KeyboardMenuPopup and ThemePopup have the same pattern. KeyboardOverlayPopup has a similar naming problem: a Context called fragmentActivity and a MoveKeyView field called keyboardView. I'm renaming `i` to `height` here and in its siblings. The doc comment then only needs to note that the height is in pixels. Anchor storage, layout params, MATCH_PARENT width and content view setup all stay as they are.

A parameter rename in Java doesn't affect callers, so the constructor signature is effectively unchanged. There is no behavior to test beyond the popup still taking the passed height. The KeyboardOverlayPopup field rename is different because it is a public field. Any outside references to `keyboardView` on that popup still need a look and an update.